Fragments observe LiveData through several differently named helpers, such as observeLiveData, observe2, observeOnView, subscribe and observeFragmentLiveData. Each one is named by its own habit, so readers can't tell which lifecycle each one is bound to. We want every fragment to observe view-scoped data in one consistent way.

In FansRankingFragment, observe() wires getRefreshData() and getLoadData() through observeLiveData(...) with a trailing lambda. Each lambda bails out on null through a labelled return@observeLiveData. The refresh branch replaces the source, notifies, finishes the refresh and updates the empty view. The load branch captures the old size as the insert position. Other fragments do the same work with observe2, observeOnView, subscribe or observeFragmentLiveData. I'm switching all of them to the extension form viewModel.getRefreshData().observeViewLifecycle { }. It reads left to right, and its name says the observer is tied to the view lifecycle, which is what a list fragment needs so nothing fires after onDestroyView.

The labelled returns have to follow the new lambda name, return@observeViewLifecycle, or the code won't compile. The null-skip behaviour and the refresh and insert logic stay the same. I should confirm that observeViewLifecycle really uses viewLifecycleOwner and accepts nullable values. The old helpers also need a look to see whether anything still calls them. A test should check that null emissions leave the list untouched, that a refresh replaces the data, and that a load-more inserts at the old size.